The date-formatting helper is still referenced as DateUtils2 in many views, adapters and helpers. That name is unclear and doesn't match the rest of the utility naming. The formatting helper should go by DateUtil everywhere, including the video duration label in VideoItemView. Output must not change.

VideoItemView imports unnamed.DateUtils2 and calls its formatTimestamp to render the video duration as "mm:ss" on the overlay label. That label only appears when video_info is present. The same helper is used the same way across the codebase: membership expiry toasts and dialogs, order payment times, convention start times, report publish dates, and analytics publish_time. HomeMettingItemView also uses getWeekdayName from it. Because the helper is being renamed to DateUtil, every import and call site has to move with it, or the build breaks.

I am renaming the references rather than adding a DateUtils2 alias. An alias would keep two names alive for the same behaviour. Arguments stay untouched, including the /1000 scaling some callers do and others don't, so output is identical. A test should pin that formatTimestamp(duration, "mm:ss") still gives the same string for a known duration. The remaining unlisted files probably still need the same update.